In the ball-drop animation helper, the array holding the end image's window position is named `xx`, which says nothing about what it holds. The name should make clear that it is the end view's window location. That makes the endY calculation easier to read. Behaviour must stay exactly as it is.

The animation method fills an int[2] with `endImg.getLocationInWindow(...)` and then reads only index 1 to compute endY as the end image's window top minus `target[1]`. endX ignores that array entirely and is built from `target[0]` and the `R.dimen.x70` dimension. Calling the array `xx` is misleading, because it hints at x coordinates while only the y slot is used. I rename it to `endLocation` so it reads alongside `target` as a start/end pair. I considered keeping just the y value in a scalar, but `getLocationInWindow` needs the array anyway, so a clear array name is the smaller edit.

The name is local to the method, so nothing else needs changing here. A similar naming cleanup is happening in AddressUtil in the same pass. Nothing about the arithmetic changes: endX and endY get the same values as before. Any existing check on the animation's end coordinates should still pass unchanged.